When receipts are fetched over SFTP, the connection to the bank is released only if the very last entry of a day is actually downloaded. If that last entry is already matched or uploaded and is passed through, or if an earlier entry fails (for example because its file is missing on the bank side), the SFTP session stays open on the bank's server. Over repeated runs these sessions pile up. The session should always be released when a day's download finishes, whether it succeeds, skips entries or fails, and the tests should prove it.

Right now the download loop sets isLastFile only on the final index and hands it to download, which closes the shared ChannelSftp at that point. That ties cleanup to one specific path: the last entry has to go through download. The loop passes entries whose match flag is SUCCESS or whose upload flag is UPLOAD_SUCCESS straight into the result, so when the final entry is one of those, download never runs for it and nothing closes the channel. The same happens when an earlier entry throws, because the loop never reaches the end. On top of that, when download finds the channel aborted and reopens it, the new channel lives only in its local parameter, so the caller cannot close it.

I want the release to happen in one place that every exit passes through. Wrapping the loop in try/finally and calling SFTPUtils.getInstance().close(sftp) there covers the pass-through case and the failure case together. Patching the skip branch to also close when i is the last index would still leave the exception path open, so a finally block is the better fit. Inside download, a reopened channel has to be tracked and closed locally, since the caller's variable still points at the old one. I keep isLastFile as it is. That means close may be called twice on the same channel, and I still need to check that SFTPUtils tolerates closing a channel that is already closed.

To test this I need to see the bank side's sessions. The test's BankServer.start call therefore has to return the SshServer, and that helper probably needs changing to return it instead of nothing. With the server held in a static field, I can read getActiveSessions(). Session teardown on the server is asynchronous after the client disconnects, so the helper polls up to 100 times with a 20 ms sleep until the set is empty, then returns the count. If the count is still above zero, that is a real leak, not a timing race.

In the SFTP-and-bank-login test I mark the second inline-day entry as matched before running the task. That makes the last entry a pass-through, which is exactly the case that leaks today. The task should still return two entries, because skipped entries are kept in order. Only the first file should land in the backup folder, and no SFTP session should remain open.

For the failure path I reuse the day from the existing error test after switching back to sftp. I list and save its entries, delete the bank-side file of the first one, and expect runTask to throw a ReceiptException whose message contains "回单文件下载失败". After the throw, the open-session count must be zero. For this to exercise a failure before the last entry, that day needs more than one entry. That is probably why I add a second 20261203 ledger line (H7/S7); I should confirm that this is the day the test uses.

Edge cases I still want to think through: a day with no entries, where the loop body never runs but close is still called on a possibly unopened channel. Bank-login mode, where sftp may be null, so close must handle null or the finally block must guard it. And the added ledger line may shift counts or balances in other tests that read 20261203, so those need a look.